When a worker opens the new-institution form from their own panel, the breadcrumb trail goes wrong. "PANEL_PRACOWNIKA" does not point to that worker's panel, and "LISTA INSTYTUCJI PRACOWNIKA" leads to the general institution list instead of the worker's own list. Both links should lead back to the pages for that specific worker.

The `@Breadcrumbs` on `NowaInstytucjaController` gives two variants, chosen by `PracownikNotNull` and `PracownikNull`. In the worker variant, the panel crumb's URL contains `{idPracownika}`, but nothing marks it as dynamic, so the placeholder probably never gets filled. The "LISTA INSTYTUCJI PRACOWNIKA" crumb points at the plain `/instytucje`, which is the same target as the generic "LISTA INSTYTUCJI" crumb. Its label promises the worker's list, so that target is wrong.

I'll add `dynamic = "idPracownika"` to both worker crumbs, which looks like the attribute the breadcrumb machinery uses to substitute path variables. I'll also point the list crumb at `/pracownicy/{idPracownika}/instytucje`. The first crumb and the `PracownikNull` branch stay as they are. I still need to confirm that a worker-scoped institutions route exists at that path, and that `idPracownika` is available as a request variable here. A test should render the form with a worker id and check that both links contain the actual id. A second test should check that without a worker only the generic list crumb appears.